The main menu crashes when the server sends malformed data. If the notice response is missing a ";" separator or has a non-numeric field, parsing throws and takes down the menu. A non-numeric banner field does the same. Both cases should fail gracefully: a bad notice response should be reported as a parse failure, and a bad banner should simply not be shown. Separately, the hard/hell unlock check for the first hero reads the other hero's bits as well, so unlocks can leak between heroes.

The notice parser walks recvData with indexOf(";") and substring, and calls Integer.valueOf on some fields. When a separator is missing, indexOf returns -1 and substring throws. A bad number throws NumberFormatException. Nothing catches either one. I want to wrap the whole parse, including the loop that fills m_pstrNotice, in one try and return 6 on any RuntimeException. That covers both exception types without checking every indexOf result one by one. I still need to check that callers treat 6 as a failure code and don't expect more of m_pstrNotice to be filled. An entry may be half-written when the exception hits.

The banner switch already admits in a comment that Integer.parseInt on arrays[0] or arrays[1] is not guarded. I'll catch NumberFormatException around those two parses. The catch should do what the existing "0" case does: set iBannerMode to -1 and break. That way a bad banner acts like "no banner" instead of needing a new state. I'll rewrite the comment so it no longer says the exception is uncaught. Short arrays are a separate risk. The case just above appears to handle them, but that is worth confirming.

iEnableHardHell packs two heroes into one int. Hero kind 1 reads it with >>4. Hero kind 0 currently takes the whole value, so hero 1's bits leak into the low hero's flags. Masking with &0xF keeps only the low nibble, which matches the shift used for the other hero. Tests should cover three things. Notice data with a missing ";" or a non-numeric count should return 6. Banner fields like "x;..." should leave iBannerMode at -1. An iEnableHardHell value with only high-nibble bits set should give hero kind 0 no unlocks.